The activities that write these marker files produce wrong or missing output. The birth-year methods take the current year from the week-based year, so for a few days around New Year the computed year, and the text written, can be off by one. Separately, every writer opens a FileWriter, appends its text and then drops it. The text may never reach disk, leaving the file empty or incomplete. Each method should write the correct calendar-year value and leave the complete text in the file once it returns, across all the affected activities.

In this activity, each writeBirthYear method builds a SimpleDateFormat with the pattern "YYYY", formats new Date(), parses the result with Integer.valueOf and subtracts a fixed offset such as 7065, 7654 or 14. It then formats the result into a string like the "-5065-01-017065" described in the comments. The other writers follow the same pattern for the ratio or process-name text and a numeric tag. They create a FileWriter on the target file, call append inside a try block that only prints IOExceptions, and never close the writer.

There are two separate causes. Uppercase Y in SimpleDateFormat is the week year, not the calendar year. Near the turn of the year it can report the neighbouring year, and the existing comment in writeBirthYearD already says as much. Every derived birth year inherits that error, and so the written text does too. The second cause is that FileWriter buffers its output. Without a close or flush, appended text can stay in the buffer. The file is truncated on construction, so it can end up empty, and the file handle stays open until garbage collection.

For the year, I switch the pattern to lowercase "yyyy", which is the calendar year. That matches what the comments assume, for example "for the year 2000". The comment warning about week years no longer describes the code, so it goes. For the writers, I call close() directly after each append inside the existing try. Close flushes the buffer and releases the handle. Flush alone would write the data but still leave the handle open. Putting close in the same try keeps any IOException from closing on the same printStackTrace path as the rest of the method.

The change applies to every writer in the file, not just the birth-year ones. That includes the ratio writers and the nested writers inside the process-name loops, which use file1. The same pattern shows up in Library0Activity with writer.close(), in Production8Activity, where fw is a field-like variable reassigned per call, and in Loop19Activity. Each of those needs the same close after its append, and each "YYYY" formatter needs to become "yyyy". More files change as well. I still need to search the project for any remaining "YYYY" patterns and for FileWriter uses without a close, so that none are missed.

A few edge cases matter. Switching to the calendar year changes nothing for most of the year. The difference appears only in the late-December and early-January window where week year and calendar year disagree. Large offsets still give negative years, and writeBirthYearF still yields an unpadded value such as 462. Those shapes are untouched by this change. The parsing through Integer.valueOf stays the same, and the formatter still uses the default locale.

A test should check two things. First, after any of these methods returns, reading the target file gives exactly the expected text, meaning the computed prefix followed by the tag such as "7065", rather than an empty file. Second, the year used matches the calendar year for a date like December 31 or January 1 where the week year differs. The methods call new Date() directly, so pinning the date probably needs the clock to be controllable in the test environment. Failing that, the test can compare against a calendar-year value computed independently at test time.